The scheduler holder bootstrapping still relies on our in-house scheduling classes (ComputationScheduler, IoScheduler, SchedulerDefaults) and our own ErrorUtils wrapping. We are moving to RxJava 3's scheduler implementations, so the holder should build on RxJava's computation and IO schedulers and wrap initialization failures the way RxJava does. The forced initialization order (new thread, computation, IO, then single) must still hold. A failure or a null scheduler must still stop class initialization. With the separate defaults step gone, the holder should not depend on it anymore.

Right now SchedulerHolder's static initializer reads each holder in a fixed order. It reads ComputationHolder.computation and IoHolder.io, null-checks each with Objects.requireNonNull, and assigns the IO one to the final io field only after the check. Any Throwable, including the NullPointerException from a null result, is rethrown through ErrorUtils.wrap, so class initialization fails. Between IO and single it reads SchedulerDefaults.value into an unused local. That read exists only to force SchedulerDefaults to initialize before SingleHolder.

Since we are switching to RxJava 3, the scheduler types come from io.reactivex.rxjava3.internal.schedulers. The wrapping becomes ExceptionHelper.wrapOrThrow, which probably rethrows Errors as they are and wraps checked exceptions in a runtime exception, so it fits the existing `throw` sites. I could keep ErrorUtils as a thin adapter, but that would leave our old errors package in use just for this. Our SchedulerDefaults has no counterpart in the new setup, so I drop the defaults read and update the class comment and the SingleHolder comment to say single simply comes last. I keep the per-step try/catch and null checks as they are, so failure behaviour stays the same apart from the wrapper.

Other code needs a look too. ComputationHolder, IoHolder and SingleHolder probably still build or return the old scheduling types, and those have to produce RxJava schedulers, or the field types won't line up. Anything else that reads SchedulerDefaults needs checking before that class goes. Tests should pin down three things. The holders initialize in the order new thread, computation, IO, single. A null from any holder makes SchedulerHolder's initialization fail with the "Scheduler Supplier result can't be null" cause. A checked failure comes out wrapped, while an Error is not wrapped.